In a group chat, dragging to the top to load earlier messages loses rows. Rows already on screen can vanish, and the list jumps back to the bottom. A loaded history page should join the rows already listed, in server seq order, and the list should stay where the user left it.

Today the historyEvent collector hands the history page straight to GroupChatRefreshUtil.refreshMsgAdapter as the message list. The adapter's current rows go in only as listOriginal, and the current isNeedScrollBottom flag is passed along. So a page of earlier messages probably stands in for what is already shown, instead of adding to it. Passing isNeedScrollBottom can also send the list back to the bottom while the user is reading at the top. I take a snapshot of msgAdapter's dataList once. I merge the page into it by seq: each id not yet listed goes before the first listed id with a later seq, or at the end. I pass that merged list and the snapshot, with isNeedScrollBottom forced false. Ordering by seq instead of just prepending the page covers pages that overlap or interleave with the listed rows.

The merge goes in GroupChatRefreshUtil next to refreshMsgAdapter, so this activity only calls it. It reads seq from GroupChatStoreServer. An id with no stored entity is treated as seq 0. A null page stays null, so the util's existing null handling still applies. The test should fill a family chat with 25 member messages and open it at the bottom. It should then scroll to the top and drag down slowly without a fling. After that, every row should still be listed, in order, the list should sit at its top, and later texts should still show at the bottom.